The clock-face layout code reads as noise. The pre-draw listener and its collaborators reach into fields named y, y.j, y.r, F and B, and a local called quarterHeight holds something that is not a quarter height. Give them meaningful names so the radius logic can be understood and maintained.

Today the listener removes itself from the view tree observer. It computes half the face height minus y.j and F. If that differs from the stored offset, it stores it, repositions the children, copies it into y.r and invalidates y. Reading it closely, y is the hand view, j its selector radius, r the circle radius it draws, and F a padding around the hand. The value is the radius at which values sit, not a quarter height, so I'll call it faceRadius. The fields become handView, selectorRadius, circleRadius and handPadding. Behaviour stays exactly as it is. That includes returning true and the guard that relays out only when the offset changes.

The renames touch the clock face view and the hand view. B becomes valueViews, so the accessibility delegate's traversal lookup has to follow. The test that sets and asserts these fields moves to the new names too. That test pins the 100 − 10 − 5 offset and the circleRadius of 85. It also checks that a later padding change does not alter the offset on relayout, since the listener has already removed itself. It should still pass unchanged apart from the names.